The post-sale screens and a few other view models look up localized text through a helper called getString2, while the rest of the code uses the usual getString. The unclear name makes readers wonder whether it behaves differently, and keeping two lookups for the same job adds upkeep. We want every call site in these screens to use the single standard string lookup. Titles, placeholder text and toast messages must stay exactly as they are today: after-sale list, detail, apply form, logistics input, product selection, consult record, coupon share dialog and out-of-stock product.

In ApplyPostSaleLogisticViewModel, getString2 currently supplies several strings. It builds the title passed to PostSaleTitleBarViewModel. It sets the placeholder in selectedLogisticCompany. It also provides the three toasts: the missing-company prompt shown when selectedIndex is -1, the empty trackingCode prompt, and the success message in onSubmitSuccess. The same pattern repeats in SelectPostSaleViewModel, PostSaleDetailViewModel, PostSaleListViewModel, ConsultRecordViewModel, ApplyPostSaleFormViewModel and CouponShareDialogVModel, and in the Kotlin OutOfStockProductViewModel. Nothing is broken. The problem is the second, unclearly named entry point for something getString already does.

I will switch each call to getString and keep the same resource IDs. That leaves every displayed string unchanged. Changing what getString2 does internally would keep the confusing name alive, and wrapping one in the other would add indirection for no gain. Before relying on this, I need to check that getString resolves resources the same way getString2 does, against the same context. I also need to check that it can be reached from BaseBindingVModel and BaseRecyclerBindingVModel subclasses, and from the Kotlin class's scope. Other numbered helpers such as getColor2, getDimensionPixelOffset3 and getColor3 stay as they are in this pass. Once no callers remain, getString2 can probably be retired, but other call sites across the project still need a check.

There is one edge case to protect. The logistics placeholder is real text stored in selectedLogisticCompany. Submit deliberately checks selectedIndex rather than that text, so the placeholder wording must not change validation. In ApplyPostSaleFormViewModel, the ternary between modify_apply_post_sale and apply_post_sale, keyed on actionType 867, must still choose the same title. The refund label must still add the full-width colon. Tests should confirm that each screen's title, placeholder and toast text match the expected resources. They should also confirm that logistics submit with selectedIndex -1 shows the company prompt, and that submit with an empty tracking code shows the tracking-code prompt.